Entering text in the one-line edit dialog (for example the custom homepage prompt) or picking an entry from a list dialog should hand the result to whatever the caller asked to be notified with. The edit dialog now lives in its own helper and takes an ordinary Kotlin function as its callback, not the old callback interface. The shared dialog click handler still expects that interface, so confirming these dialogs would fail. The handler should accept plain function callbacks and open the homepage prompt through the new dialog, so these settings and choices keep working.

DialogClickListener picks its behaviour from `kind`. For kind 2 it reads the EditText passed as `source` and gives the string to `target`. For kind 4 it gives `source[which].value` to `target`. Both cases cast `target` to the old `Callback` interface. The new edit dialog builds `DialogClickListener(2, callback, editText)` with a `Function1<? super String, ?>`, and that is not a `Callback`. So the cast would throw as soon as the user taps OK. Kind 4 probably has the same problem, since its list dialogs likely pass function types now too; I still need to check who builds kind 4. Kind 7 opens the custom homepage prompt through `DialogHelper.showEditTextDialog`, which should now go through `EditTextDialog.showEditTextDialog`.

I will cast `target` to `(Any?) -> Any?` in both places and drop the `Callback` import. I considered keeping `Callback` and wrapping each lambda in it, but that would mean adapters at every call site. The new dialog API is already written against `Function1`, so taking the function type directly is simpler. The cast is unchecked, but calling with a String or a list value is fine under erasure. `PromptCallback(fragment, summaryUpdater, 1)` now goes to a parameter typed as a `Function1`. I still need to confirm that it implements that type; otherwise that call won't compile.

While I'm here, the two `findViewById` calls need `!!`. One is the seekbar in kind 6, whose `target` is the layout from DisplaySettingsFragment. The other is `textFieldText` in the lock check. Kotlin may see these results as nullable, and `!!` makes a missing view fail at that line instead of further on. Tests should check three things. Confirming the edit dialog passes the typed text to a lambda callback. Tapping list entry `which` passes that entry's value. The homepage prompt still updates the summary through PromptCallback.